When video is geo-blocked, the settings give an alternative watch path for each blocked country. The app can only tell whether the user's country is blocked; it cannot fetch that path, so blocked users get no route to the video. Separately, when the device is offline, the IP-location lookup reports success with an empty result but then keeps going, so callers can hear back twice.

Today this controller can decide whether the user's country is blocked by testing the location against the blocked countries in both lower and upper case. Nothing returns the value that the settings attach to a country. I want a static lookup that reads getSettingResponse() and getLocation(). It should return null whenever settings are missing, any part of the chain data.access.video.geoBlockedCountries is missing, or the location is null. Otherwise it returns the entry for the location. Because the settings may key countries in either case, I try the lowercase key first and fall back to uppercase, the same way the existing check tries both. A plain contains test can't replace this, since callers need the path itself. geoBlockedCountries has to be a map from country to path, so the settings model probably needs to declare it that way. The player screens still need to be wired to use the new lookup.

In getLocationIP, the offline branch calls onSuccess with an empty JSONObject and then falls through. It goes on to read the settings and build the ip_api request anyway. A return after that callback stops the double callback and the pointless request.

Tests should cover these cases:
- a lowercase-keyed match;
- an uppercase-keyed match;
- a country that isn't listed, which gives null;
- absent settings or a null location, which give null;
- offline, where getLocationIP calls back exactly once.